Several test classes each carry their own private copy of the "run the main looper" and "wait until a condition holds, with a 10-second limit" helpers. One test even borrows these helpers from another test class. The copies have drifted apart in small ways. I want one shared version that every test uses, so that waiting behaves the same everywhere and fixes only need to be made once.

Today MainActivityTest, SettingActivityTest and CameraActivityTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). WallpaperTest exposes package-level idle() and waitFor(), and another test statically imports them from WallpaperTest, which couples two unrelated test classes. LongSpliceActivityTest and ConfigLoaderTest keep their own waitFor copies. They differ slightly. LongSpliceActivityTest asserts with no message. ConfigLoaderTest checks the deadline before it sleeps and fails inside the loop, though it still re-checks the condition after each idle, including the last. StartApp already holds shared test helpers such as waitForNextActivity, which also polls with Thread.sleep and the looper, so it is the natural home for both.

I am adopting WallpaperTest's form of waitFor: poll every 50 ms for up to 10 s, idling each time, then assert "timed out" on a final evaluation of the condition. That final check means a condition that becomes true on the last idle still passes. waitForNextActivity will call the new idle() too. Every caller needs a static import and should drop its unused Looper and BooleanSupplier imports. The existing tests, run unchanged, are the check that behaviour holds.